The shared Compose lambda class still depends on helpers from the loose top-level packages `community`, `login` and `widget`, and on the `DialogLambda` type for the web-view dialog argument. Those helpers are being folded into the `app.*` packages, and once the old ones go away this class stops compiling. Please move its references over to the consolidated equivalents: back/search callbacks, the toolbar title, the login button content, and the dialog holder type. Every screen must behave exactly as it does now: same icons, labels, click actions and layout.

Right now `ComposeLambda` is one big switch over a case index, and several cases reach into the old packages. In the toolbar cases the back and search click handlers are built as `ActionCallbacks_Wrapper(navigator, n)`, with 10 and 11 in one toolbar and 29 in another back button. They are cached through `composer.M()`/`composer.j0()` and rebuilt only when `composer.h(navigator)` reports a change or the slot is empty. The title is drawn through `TitleText.render` with a weight-1 `v.f1_2` modifier and the tint colour. The password screen passes `LoginLambdas.buttonContent` to `y3_2.k`. Cases 1 and 11 cast one argument to `DialogLambda` and pass it on to `UiHelpersKt.StateField` or the web-view route.

The need is not a behaviour bug. Those helpers live in stray packages outside `app.*`, and the project is consolidating them. Their replacements are `app.community.ui.CatalogActions`, `app.account2.SourceSelectorKt.SourceSelectorWithShape`, `app.login.AppScreensKt.buttonContent` and `WebViewHolder`. Once the old classes go, this file has to point at the new ones or it won't build. So the job is a careful reference swap with the same arguments: navigator plus the same integer discriminator, the same title parameter list ending in `composer, 0, 182`, and the same `3073` flag on `StateField`.

I'm doing a direct one-to-one substitution instead of adding forwarding shims in the old packages. Shims would keep the stray packages alive, and the point is to delete them. I'm also leaving the call shapes alone: no named arguments, no restructured remember blocks. The caching pattern relies on positional slot order in the composer, and reshaping it could change recomposition behaviour. For `buttonContent` I'll use the fully qualified `app.login.AppScreensKt` at the call site instead of an import. I'll reword the nearby comment so it names the new source while still saying the lambda is shared, not built per call. The `login.LoginLambdas` import goes away with it. `app.login.PasswordAction` and `app.login.PromoScreenLambda` stay imported as before.

The main risk is the integer discriminators. `CatalogActions` has to dispatch 10, 11 and 29 to the same actions `ActionCallbacks_Wrapper` did: back pops the navigator, and search opens search. If the new class numbers its cases differently, the back button could quietly trigger something else. I need to read its switch before relying on it. Likewise, `SourceSelectorWithShape` must accept the same parameter order and the same default mask 182, or the tint and modifier could land in the wrong slots. The `DialogLambda`-to-`WebViewHolder` cast only works if every caller of cases 1 and 11 now passes a `WebViewHolder`. Otherwise it fails with a `ClassCastException` at runtime instead of at compile time, so I'll check the call sites that build these lambdas.

Beyond this file, `UiHelpersKt.StateField` and the web-view screen entry point probably need their parameter types changed to `WebViewHolder`, and the old `community`, `login` and `widget` classes can be removed once nothing else imports them. That needs a project-wide search. Some imported names, such as `x0.p2_2` or `u0.y4_2`, are unclear, but they are not affected and stay as they are.

For tests, a UI test on the catalog toolbar should check that tapping "返回" pops the back stack and tapping "搜索" navigates to search. The same back check applies to the second screen that uses discriminator 29. A test should also confirm the title renders with the tint and takes the remaining row width. The login screen button should still show its content and run `PasswordAction` on click. Opening a web-view route should pass the holder through without a cast failure.